The right-click procedure for the pediemtiy block has clutter that makes it harder to read than it should be. It declares a direction variable that nothing uses. In each facing branch it also copies the server level into a second variable that only repeats the pattern-bound one. I'd like this tidied so the code says only what it does. Behaviour must not change: the same command, run from the same place with the same permission level, for each facing. A matching cleanup is wanted in the sibling pedifull procedure.

The procedure returns early when the entity is null. Otherwise it checks whether the entity's main-hand item is the master sword, and non-living entities are compared using the empty stack. It then looks at which way the block faces. For each direction it has a branch guarded by `world instanceof ServerLevel _level`. Inside that branch it builds a `CommandSourceStack` at the block's coordinates with permission level 4 and suppressed feedback, then runs a command through the server's command manager. Near the top it also declares `Direction _direction = Direction.NORTH`.

Two things only add noise. First, `_direction` appears to be assigned once and never read, because the facing checks call `getBlockDirection` directly. Before deleting it I still need to search the whole method to confirm that nothing later uses it. The compiler will also tell me if I'm wrong. Second, each server branch does `ServerLevel _sl = _level;` and then uses `_sl` everywhere. The pattern variable `_level` already has type `ServerLevel` and is in scope for the whole block. The alias adds nothing, and a reader has to check that the two names really refer to the same object.

I could go further and pull the four near-identical command invocations into one helper that takes the command text. The repetition points that way. I'm holding back for now. This pass should be a pure rename-and-delete that can be checked by eye, with no change to how the command string or the source stack is built. A helper can come later if these procedures get touched again. For the same reason I'm not changing the chain of separate `if` checks on the direction, since that would be a structural change.

Scoping is the main edge case. Each branch binds its own `_level` through its own `instanceof` pattern, so using `_level` directly inside each block is fine and the branches don't clash. Every use of `_sl` in a branch has to become `_level`. That covers the receiver of `m_7654_()`, the level argument to the `CommandSourceStack` constructor, and the server argument passed back in. If I miss one, the code won't compile, so there is no risk of a silent mix-up. The comments describing the command source stay as they are, because they are still accurate.

The sibling pedifull procedure has the same kind of clutter. It wraps the capability update in a bare block with a `boolean _setval = true` local, only to assign it to `mspo1`. I'll assign `true` directly inside the `ifPresent` lambda and keep the `syncPlayerVariables` call and the comment about syncing. The damage call and the block swap to the pediemtiy block around it stay as they are.

A test should pin down that behaviour is unchanged. On a server level, right-clicking the block with the master sword in the main hand should still dispatch the same command for each facing, from the block's position at permission level 4. On a client level no command should run. A null entity should still do nothing. For pedifull, the first pull should still deal the damage, set and sync `mspo1` to true, and replace the block.